In the reader spread, the west-left neighbour page is placed with its right edge at -10. That makes it twice as wide as a page and overlapping the west-right page. It should occupy its own page-width slot immediately to the left of the west-right page, so the previous spread draws correctly during swipes.

In ReaderSpread, every neighbour slot is sized from leftPage's intrinsic dimensions. For westLeftPage, the left edge is -10 minus twice the width, which is correct. The right edge, though, is a hard-coded -10, the same edge that westRightPage uses. So the west-left drawable stretches across two page widths and covers the west-right page. The comment carries the same mistake and gives west left as -1210..-10 for a 600-wide page. The east slots are laid out one width apart, and the west side needs to mirror that.

The fix keeps the existing -10 plus a multiple of width pattern and sets the right edge to -10 minus one intrinsic width. With a 600×800 page, west left becomes -1210..-610, which sits flush against west right at -610..-10. I'll update the comment to match. A test should check that westLeftPage's bounds width equals leftPage's intrinsic width, and that its right edge equals westRightPage's left edge.